The corner-shape helpers in ViewHelpers use vague names such as "strategy" and "type", and compare against bare 0 and 1. Readers can't tell these numbers mean Material corner families. The helpers should be named and documented in terms of corner treatments and corner families, with exactly the same behaviour, including the rounded fallback for unknown values.

Right now createDefaultStrategy returns a RoundedCornerTreatment, and createStrategyForType takes an int. It returns a CutCornerTreatment only when the value is 1. For 0, and for anything else, it returns a RoundedCornerTreatment. The javadoc explains this in terms of "type 1" and "type 0". The value is really a Material corner family, and CornerFamily already defines ROUNDED and CUT for it. So I'll compare against CornerFamily.ROUNDED and CornerFamily.CUT instead of the literals. I'll also rename both methods and the parameter so they talk about corner treatments and families. The javadoc gets reworded the same way.

I'm keeping the nested conditional exactly as it is rather than restructuring it. The point is a pure clarity change, and the fallback must stay identical: any unknown family still gives a rounded corner and never throws. Renaming public static methods breaks anything that calls them by the old names, so the rest of the project still needs a look for callers. A test should check that CUT gives a CutCornerTreatment, and that ROUNDED and an arbitrary unknown int both give a RoundedCornerTreatment.